In the full-screen image viewer, an animated GIF is recognised only when its URL ends in exactly lowercase ".gif". A URL like ".../moon.GIF" or ".../sun.gif?w=40" is handled as a still image. The share button then shows, and saving goes down the still-image path, so the animation is probably lost. Any URL whose path ends in .gif, in any case and with or without a query string or fragment, should count as a GIF. For GIFs the share button should stay hidden, and the saved file should be a .gif.

Right now `ImageDetailFragment` decides "is this a GIF" with `imageUrl.endsWith(".gif")` in two places. The first is where the view is set up: it hides `shareButton` and loads through Glide with the progress loader. The second is in `saveImage()`, where it names the file "Horoscope" plus a timestamp plus ".gif" and runs `SaveImageTask`. That check is case-sensitive and looks only at the end of the whole string. So ".GIF", or any `?` query or `#` fragment after the extension, falls into the still-image branch in both places. The existing comment even spells out this limitation.

I'll lowercase with `Locale.US`, so a default locale such as Turkish can't change how "GIF" folds. Then I'll match `[^?#]*\.gif([?#].*)?`. The part before ".gif" can't contain `?` or `#`, which keeps a ".gif" sitting inside a query value of some other URL from counting. Parsing with Uri and checking the path would also work, but that adds parsing, and I want the same expression in both call sites so display and save can't disagree. A helper would be tidier, but two identical inline checks are enough. The comment needs rewriting to say what the check now does. A test should cover both forms, "/moon.GIF" and "/sun.gif?w=40", each served as a real animated GIF. For each one it should check that `iv_share` is absent and `iv_download` is present, and that tapping download leaves two files ending in ".gif".